The player's colour scheme has no notion of a border colour, either at rest or when focused. Themed player surfaces therefore cannot draw a border that follows the theme. The scheme should carry both colours, left unspecified until a theme supplies them.

Today ThemeColors holds only the Material-style slots: primary, variants, secondary, background, surface, error and the matching on-colours. Each sits in a state built from a ColorConstants, along with the isLight flag. Nothing holds the player's border colour. The new player theme code, with its BorderStroke and ThemedStyle types, has no place to read it from or write it to. I am adding two public mutable fields. The first, border, is a plain long. The second, focusedBorder, is a ColorConstants, so callers can resolve() it like the other wrapped colours. Both start at ColorConstants.UNSPECIFIED, so an untouched scheme reports "not given" rather than some made-up colour.

I am keeping them out of the constructor so the existing thirteen-argument signature and its callers do not change. I am also not wrapping them in state, because the theme probably sets them once.

A consumer still has to check for UNSPECIFIED before drawing. Tests should pin that a fresh ThemeColors reports UNSPECIFIED for both fields, and that values set by the theme come back unchanged.